The rewarded-video ad code posts its ad events to an endpoint address written directly into the request. Hosts that embed the framework cannot point those reports at their own backend without editing the ad class. The address should be configurable alongside the other ad settings.

In RewardedVideoAD, the ad-event upload builds an OkHttp request whose URL is a literal string. The request carries a form-encoded body and three headers: Content-Type, appid taken from AppConfig.WX_APP_ID, and x-access-token taken from AppConfig.LoginToken. The appid and x-access-token headers already come from AppConfig, so the endpoint is the one value that sits outside the configuration the host is expected to fill in. That is why retargeting it means patching framework code.

I'll add a public static AD_EVENT_URL to AppConfig, next to the placement IDs, with the current address as its default. I'll read it when the request is built. Existing behaviour stays the same unless a host sets the field before an event fires. Because it is read on every build, a later change also takes effect on the next event. I haven't checked whether any other class posts to the same address; that still needs a look. A test should confirm that the built Request's URL matches AppConfig.AD_EVENT_URL and that the headers and body are unchanged.